The essay detail screen in the teacher app has no share option. A teacher who opens an excellent essay can read it, view its pictures and comment, but cannot pass it on. The action bar should carry a share button. Tapping it should get the essay's share link from the server and open the share board, titled with the essay's title. The screen must also keep building against the current service accessor, the current `PageHelper` listener signature and the current comment, picture and paging listener classes, so that commenting, replying, previews and paging still work.

Right now `onCreate` calls `TeacherActionBarUtil.init(this, R.string.detail)` before it reads the "selection" extra. That gives a title and nothing else. Next it checks that the extra is an `Essay`, which also rejects a missing extra, and finishes if not. Then it shows a spinner and builds the whole screen inside the `userInfoOld` callback. The share button needs the essay, so action bar setup has to come after that check. I'm moving the `init` call below the `is Essay` guard. That way an activity with no valid selection finishes without ever wiring a share handler.

For the button I'm using the overload of `TeacherActionBarUtil.init` that takes a drawable and an `OnBtnClickListener`. I'm passing `R.drawable.ic_share` and a `TeacherEssayDetailBind6(this, selection)`. That listener shows the progress bar, calls `Si.service.share` with the essay id and plugin key, and lets its callback share the returned link. I'd rather not put an anonymous listener inline here. The activity already delegates its comment, image and paging behaviour to small named listener classes. A separate class for sharing keeps `onCreate` from growing, and it can be reused or tested on its own. The class name is unclear, but it lives alongside the teacher activities, so I import it from there.

The rest of the edits make this file compile against code that has moved around it. `Si.getService()` becomes `Si.service`, both for user info and for posting a comment, since the service is now reached as a property. `PageHelper.OnDataLoadedListener<Comment>.onDataLoaded` now takes `List<Comment>?` rather than `MutableList<out Comment>?`, so the override has to match. The body only reads `data` and checks `isNotEmpty`, so nothing else changes. The essay's pictures are read through `getPicUrls()` rather than the `picUrls` property. Probably the `Essay` accessor changed shape; it still needs a look, to be sure the returned list is the same one.

There is a subtle bug to fix on the way. Inside `object : ResultCallback<Any>`, a bare `this` is the callback object, not the activity. `CommentItemClickListener`, `ImageClickListener` and `LoadListener` all take a `SelectionDetailActivity` now. So those three call sites must pass `this@SelectionDetailActivity`, or they either fail to compile or hand over the wrong receiver. `SoftInputChangedListener` takes only views, and `mThis` calls are fine as they are.

Edge cases: `studentId!!` in the send path still throws if the essay has no student id. I'm leaving that behaviour as it is, since it is outside this task. The comment list is still paged only when `excellent == 1`. If user info fails, still only the spinner is dismissed. The share button, though, is active as soon as the action bar is built, even before user info returns. That is acceptable because the share only needs the essay.

A test should open the first excellent essay from the teacher home screen and wait for its comments. It should check that the title, author and body texts are shown, including the "详情" title. It should check that the single picture opens the picture preview activity. Then it should tap `action_bar_btn`, wait for a dialog, and assert the dialog's title equals the essay title. A second test should cover the empty-comment toast "请输入评论内容!", and that a new comment lands at the top of the list and in the backend store. Replying through the item click path belongs in that test too.